Helper code is split across two utility classes: AppUtils, which handles pro-user checks, permission checks and file hashing, and WowfieShareHelper. Callers import one or the other inconsistently. The gallery-share screen should use a single shared helper, like the other screens, so that the split can be retired without changing when the profile-picture option or intent handling applies.

In ExternalGalleryShareActivity, two things go through AppUtils. The instance method isProUser decides whether llSetDp is visible or gone. The static hasPermissions guards handleIntent, and handleIntent reads the action and mime type only when the permissions are held. Other classes are moving to one consolidated AppShareHelper, with the same methods except that sha256Hex is called as fileSha256: BaseActivity, UndoPostListener, DeleteCommentCallback, PostToWowfieFragment and HomeScreenActivity. So this activity has to follow, or it keeps a dependency on the class being folded away.

I change only the receiver. The import becomes AppShareHelper, isProUser is still called through getInstance(), and hasPermissions is still called statically. I still need to confirm that AppShareHelper exposes both methods in exactly those forms. I also need to confirm they behave the same, so pro users still see the profile-picture row and a missing permission still skips intent processing. Any remaining AppUtils references elsewhere need a search. A test should pin llSetDp visibility for pro and non-pro users. It should also check that handleIntent does nothing without permissions.